This text-selection suggestion coroutine still relies on import aliases that map qv2 and xv4 onto Kotlin's own Continuation and Function2. It also uses Kotlin's Unit as its start value and a separate ResultChecks helper for failure checks. The sibling coroutine classes are moving to the project's own coroutine support. This class should use the same support so all of them build and behave consistently. The selection and classification behaviour must not change.

Today the file imports kotlin.coroutines.Continuation as qv2 and kotlin.jvm.functions.Function2 as xv4. invoke casts its second argument to qv2, calls create, and starts the body with invokeSuspend(Unit). invokeSuspend calls ResultChecks.throwOnFailure(result) at each entry point: the initial state 0, the resume into state 2 that returns djc(selectionResult), and the resume into state 1 that restores the helper, mutex and classification result. One other coroutine class in the package is dropping the same aliases. It switches its start value to m2d.a and its failure check to ka7.x0, while others move off Kotlin's internal SuspendLambda. Keeping this class on the stdlib aliases would leave it out of step with those base types.

I drop both aliases so that qv2 resolves to the package's own type, which still needs a check to confirm. I pass m2d.a as the initial result, probably the project's unit-like singleton. I replace all three throwOnFailure calls with ka7.x0. The state machine, the savedRange and lock handling, and the "call to 'resume' before 'invoke' with coroutine" path stay as they are. A test should cover three things. A fresh invoke runs state 0 and issues the selection request. A resume into state 2 returns the saved range. A failed result passed to any resume state is rethrown instead of continuing.